Nearly every test class that extends the shared app test base declares its own `main` activity field and an identical helper for finding a view on the visible fragment. StoryTest and LessonTest also carry identical copies of a helper that builds reading paragraphs. This duplication should be gone, so each test only holds what is specific to it.

StoryTest declares a private `MainActivity main`, a `view(int id)` helper that looks up an id on `main.getVisibleFragment().getView()`, and a static `paragraphs(String...)` helper. That helper turns text and translation pairs into a JSONArray of objects with "paragraph", "translate" and a "startTime" of `i / 2`. LessonTest has the same three members. The `main` field and `view` are repeated in DisplaySettingsTest, ReminderTest, InfoPagesTest and PurchaseTest. FlashCardTest and AccountTest hold their own `main` field, and MessagesTest does too. I am moving all of this into AppTestBase as protected members, a `main` field, `view(int)` and a static `paragraphs(String...)`, and adding the JSON imports there.

The base class already has a launch method that returns the activity and records it. Because the field now lives in the base, I need to check whether that method also sets `main`, or whether the subclasses still assign `main` themselves. FlashCardTest's `view` goes through its own `screen()`. `screen()` returns the same root view, so the shared helper behaves identically and `screen()` can stay. A local field left in any subclass would hide the base one, so every subclass needs to drop it. No new test is needed. The existing suites passing unchanged is the check.